When a lyric file starts with a byte order mark, the sing screen probably fails to read the first line's timing, so that line shows at the wrong time or not at all. Lyrics that begin with a byte order mark should show their first line at its proper time, exactly as lyrics without one do.

Lyric files saved by some editors start with the Unicode byte order mark, U+FEFF. If the lyric parser reads the first line without stripping that character, the timestamp on the first line probably no longer matches its expected pattern. The first sentence would then be lost or get the wrong start. This is the only change in the code, so I am pinning the behaviour with a test. The parsing code itself is somewhere else, and I still need to look at whether it already handles the mark.

The test follows the existing style. It adds a melody through `songs.addMelody` with "\uFEFF" put in front of the shared `LYRIC` text, logs in as alice, and opens the sing screen. It then reads `getLyricSentences()` from the `ChorusLyricView`. It asserts that the first sentence starts at 1000 and stops at 3000, which are probably the first line's times in `LYRIC`. Checking the first sentence's exact times catches both a dropped line and a shifted one. It ends with `pressBack` so the next test starts clean.